The generated view-binding classes for the IM message item layouts (text, emoticon, video, sound and others) look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view binding child lookup. That keeps the bindings tied to a private utility and makes their behaviour differ from ordinary view binding code. They should use the standard AndroidX lookup. Binding must still fail on the first missing id in the same order, and a view of the wrong type must still fail the cast, so existing layouts keep working unchanged.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive on rootView, casts or infers the result to the declared type, and breaks out on null. That way the error names the earliest missing id. In ImMessageItemContentTextBinding this covers left_text, left_text_container, read_status, the right error icon and message, right_progress_bar, right_text and right_text_container. The only thing tying these classes to ViewFinder2 is that lookup call and its import.

I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the call stock view binding uses. I could keep ViewFinder2 and adjust it, but then every binding would still depend on a private helper. Writing a fresh lookup per class would repeat that problem. The replacement is generic on the return type, so it fits both styles already in use. The text and video bindings keep their explicit casts, which become redundant but harmless. The emoticon and sound bindings rely on inference. The null checks, the order of ids and the break-to-missingId flow stay as they are. The comments about LinearLayout, SelectableRoundedImageView, Group and the shared read_status id still hold, because a wrong view type still fails at the cast.

The one semantic risk is how the two lookups treat the root. As I understand it, findChildViewById searches only the children of rootView and returns null if rootView is not a ViewGroup. I still need to confirm whether findViewByIdRecursive ever matched rootView itself or searched differently. If any layout puts one of these ids on its root, binding would now break out as missing. I also need to check that the androidx viewbinding artifact is a dependency of this module. Every other binding that imports ViewFinder2 needs the same edit. Whether ViewFinder2 itself can then be retired is a separate question.

Tests should inflate each message item layout and check that binding succeeds and every field is non-null and of the declared type. They should also check that a layout missing an id throws naming the first missing id in the binding's order. A case with two missing ids would pin the order down, for example read_status together with a right-side view in the sound binding. A wrong view type should still raise ClassCastException. One more case should probe whether an id sitting on the root view is found or reported as missing.